Several Java EE action classes still carry explicit casts on values that already come back with the right type. Examples are facet lookups through FACET_NODE_KEY and project or file lookups through PlatformDataKeys. These casts are noise and draw redundant-cast warnings. The code should read cleanly with them gone, and behaviour should stay exactly the same.

In ApplyJavaeeStyleAction, both isEnabledOnDataContext and update read the facet with JavaeeFacetNodeDescriptor.FACET_NODE_KEY.getData and then cast it to JavaeeFacet. The key is probably typed, so getData already returns the facet type and the cast does nothing. I'm dropping it in both places. The null check on project and the later instanceof EjbFacet check stay as they are, so a missing facet still leads to the same branches. The explicit cast to EjbFacet after the instanceof test is still needed and stays.

The same cleanup applies across sibling actions. That means PlatformDataKeys.PROJECT and VIRTUAL_FILE lookups, and DOM getValue calls on ejb class, remote, local and interceptor class references, which probably already return PsiClass. Casts on untyped string lookups such as dataContext.getData("EjbImpl") or "InterceptorImpl" must stay, because those return Object. Any other files in the set need the same check of whether each accessor is really generic. Nothing changes at runtime, so there is no behaviour test to add. Compiling cleanly with the casts gone and the existing tests passing is enough.